The schedule screens still get the current user id from the old LoginInfo helper when they look up a project's schedule config. The shared preference helper for user data has moved, so these screens must read the user id from the current user-preferences helper. Otherwise the config lookups for work days, check time and plan sources no longer line up with the rest of bizcore.

ProjectPlanFrg's loadData reads the project id from SharedPrefs. It then calls scheduleConfigService.getScheduleConfig with that id and LoginInfo.getInstance().userId. workDay falls back to the default_workday string when no config comes back. The same LoginInfo lookup appears in many other schedule fragments and presenters: the daily notice, adjust, approval, weekly and monthly plan screens, the work bench and TaskListPresenter2. One of them, WeeklyPlanToStartFrg, even imports LoginInfo from a different package (helper.login rather than helper.preference). The user-preference access in bizcore is now UserPreferences in cn.nordalix.bizcore.helper.preference, so every caller should move to it.

I only swap the import and the getInstance().userId call site. The project id source, the null-config fallbacks and the workDay handling stay exactly as they are. No local wrapper is needed, because the call shape is the same. Every schedule file listed above needs the same change, including WeeklyPlanToStartFrg's differing import. A test should check that the config is queried with UserPreferences' userId and that the default work day is still used when the config is null.